The test helpers and the API model classes call the ksoap2 serialization and transport types through one-letter names: e, g and i for the serialization types, a for the transport, and methods like a(), a(int) and b(...). Because of this the code is hard to read and review. It also only fits a library build that exposes those short names. The code should compile and behave the same against the normal ksoap2 public API, with readable type and method names, and the existing tests should keep passing unchanged in meaning.

Right now the test's props helper walks a property list through e, calling a() for the count, a(k, null, info) to fill in the PropertyInfo, and a(k) for the value. It recurses whenever a value is itself an e. The reply helper builds an i with 110, reads an envelope string, and casts field a to g before handing it to ItemsListResponse. The model classes (StringList, FilterList, FilterOption, RangeValue) implement e through those same overloaded a methods. AllegroApiClient builds g requests with b(...) and uses a transport a together with envelope fields q and o. None of these names says what it is.

The fix is to rename everything to the standard ksoap2 API. That means KvmSerializable with getPropertyCount, getProperty, getPropertyInfo and setProperty; SoapObject with addProperty; SoapSerializationEnvelope with VER11, bodyIn and setOutputSoapObject; and HttpTransportSE. The mapping has to be exact or the behaviour drifts. In the client, q and o are set to true and a(false) is called. My reading is that these become dotNet, implicitTypes and setAddAdornments(false), but I should confirm that against the library before relying on it. I'm not adding any wrapper layer, because every implementer already lines up one-to-one with the interface. The comments that refer to a(int) need to point at getProperty instead.

Every class that implements or calls these types has to change together, so I'll check the files I haven't touched yet for leftover short names. The tests should still pin down the same things: the name=value serialization order, the bracketed nested lists, and the parsing of a VER11 envelope body into ItemsListResponse.